The event bus calls in the tab alerts screen, and elsewhere, go through the unreadable wrapper names `c_2.c()` and `@l_2`. Their meaning is unclear to anyone reading or maintaining the code. These calls should use the standard EventBus API directly, so that posting events and subscribing to them is obvious and matches the library's documentation.

Right now `TabAlertsActivity` posts `ListingPosition` in `onListingReady` through `c_2.c().l(...)`. It marks `showListingClicked` and `userLoggedOut` with `@l_2`. Judging from the other callers, `c_2.c()` acts as the default bus instance, and its methods `l`, `p`, `r` and `j` line up with `post`, `register`, `unregister` and `isRegistered`. `@l_2` works as the subscriber annotation. I'll replace the `ff` imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, swap in `EventBus.getDefault().post(...)`, and annotate both handlers with `@Subscribe`. I'm changing call sites rather than keeping a local alias, because an alias would keep the opaque indirection the task asks to remove.

This has to happen together in every file that touches the bus: fragments, custom views, and the toolbar, where `a_2.c` also becomes `ContextCompat.getColor`. If the rename is only partial, subscribers and posters could end up on different bus instances or use annotations the bus doesn't recognise. I still need to check whether this activity registers itself elsewhere in the file or in `BaseActivity`. A test should confirm that a posted `ListingSearchState` still reaches `showListingClicked`, and that `UserLoggedOutEvent` still clears `currentListingNumber`.